The layout-building code for the contact multi-select rows compares Build.VERSION.SDK_INT against bare integers such as 17 when it chooses between start/end rules and their left/right fallbacks. The same kind of bare number also shows up in other screens that branch on the platform level. A reader has to recall which release each number stands for, and a wrong value is easy to miss in review. The version checks should state the release they mean by name, so intent is clear at a glance, while row layout behaves exactly as it does today on every device.

In the multi-select adapter, the checkbox params, the icon params and the name-container params each branch on Build.VERSION.SDK_INT >= 17. On 17 and up they use ALIGN_PARENT_END, END_OF, START_OF and marginStart. Below that they fall back to ALIGN_PARENT_RIGHT, RIGHT_OF, LEFT_OF and leftMargin. The logic is correct, but it depends on a number whose meaning lives only in the comment that mentions API 17, and that comment sits only above the first branch.

The fix is to compare against the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The behaviour stays exactly the same because it is the same value in the same >= comparison. I could instead add a local helper such as a supportsRtlRules property and call it in every branch. But the goal here is readability across several files, and that pattern would have to be repeated or shared. The platform constant is the standard, widely recognised form, and lint already knows it. An annotation-based approach with @RequiresApi or @TargetApi does not fit, because these are runtime branches inside one method, not whole methods gated by version.

I need to keep each comparison operator and bound exactly as it is. Every check in this file is >= 17, and JELLY_BEAN_MR1 keeps that. Other files use different levels and operators: >= 16 becomes JELLY_BEAN, <= 23 becomes M, and < 21 becomes LOLLIPOP. Those must be mapped one by one so no boundary moves. The isFromSendContact branch chooses between ICON_ID and CHECKBOX_ID as the anchor, and it keeps its nested version checks and its note that the flag is read when the row is built. The change touches only the version comparisons, so that ordering caveat still holds.

I should still search the wider project for remaining raw SDK_INT comparisons and decide whether to convert them too. The other screens already on my list are AutoLoadFragmentView, ScreenTabMore and ScreenMyAccount. There, the <= M boundary around the log file URI deserves extra care, because it is inclusive.

There is nothing new to test functionally. If anything, a check could confirm that each named constant equals the literal it replaces: JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, M is 23 and LOLLIPOP is 21. A Robolectric-style layout test run at SDK 16 and at SDK 17 could also assert which rules the name container and checkbox params end up with. That would pin down that RTL-aware rules apply from 17 onward and the left/right fallbacks below it.